BaseMvpActivity and LoginActivity now live under the x package, and LoginActivity's Target calls its destination field activityClass. MyEvaluationsActivity still points at the old locations and field, so it no longer compiles. It needs updating so that logged-out users are still sent through login and then back to evaluations.

MyEvaluationsActivity imports BaseMvpActivity and LoginActivity from the old jerryschool ui packages. Its static launcher checks the user session. When no one is logged in, it builds a LoginActivity.Target with extra set to "MyEvaluationsActivity", sets targetClass to its own class, and calls LoginActivity.start. Since those classes moved to com.renteto.parents.x and the destination field is now activityClass, the imports and that assignment both break.

Sibling screens such as MyAuditionsActivity, MyChildrenActivity, ChildrenCoursesActivity and MyOrdersActivity are moving to the same imports and the extra/activityClass pair. I'll fix this file the same way rather than keep an old-named alias around. The extra string and the logged-in path stay as they are. The adapter, presenter and view imports keep their jerryschool paths. A test should check that starting this screen while logged out opens login with activityClass set to MyEvaluationsActivity and extra set to "MyEvaluationsActivity", so that after login the app returns to evaluations.